When this audio screen opens fresh and binds to the playback service, it always restarts from the first track. That cuts off whatever the service is already playing, even the same playlist. The first track should start only when nothing relevant is playing, and existing playback should be left alone.

Right now, when the service connects and pendingRefresh is true, the connection callback calls playTrack(0) unconditionally and then clears the flag. pendingRefresh is set only when there is no saved state, so rotation is already covered. A fresh launch, though, still restarts playback, even if the service is mid-track or paused on this very playlist. I want to look at the service's state before starting anything. If audioService.isStopped() is true, nothing is playing, so starting track 0 is right. If it is paused but holds a different playlist, which I can tell by comparing with playlist.matches(audioService.getPlaylist()), starting our playlist is also reasonable. If it is playing, or paused on the same playlist, I leave it alone.

The flag still has to be cleared either way, so later reconnects never trigger this. Earlier in the callback the service's playlist may be adopted or replaced. The matches check probably needs a look to confirm it still compares against the service's original tracks and not the playlist we just handed over. The comment on serviceConnection needs updating too. A test should pin down four cases. Stopped leads to playTrack(0). Paused on another playlist leads to playTrack(0). Paused on the same playlist and actively playing both leave playback untouched, with pendingRefresh false afterward.